If the server's settings send a malformed app colour (for example "#12"), the app should not crash at start-up. The splash screen should still lead to the language picker with its rows filled. Only the colour-dependent styling, such as the help button, may go without it.

The test comment says that with a malformed colour the help button should be left unstyled and the app should not crash. So I take it that the current start-up path parses the server's "app_color" setting strictly, probably with a colour parse that throws on a short string like "#12". I also suspect that an uncaught failure, or one caught too broadly, is what stops the languages screen from filling its rows. The fix belongs where the colour is read and applied. I will guard the parse so a bad value skips the styling, and the rest of the setup still runs. I will not reject or rewrite the server value upstream.

In the start-up test I will overwrite "app_color" in the stubbed "init" "settings" response with "#12". Then I run SplashActivity, wait for LanguagesActivity, and check that recyclerViewLanguages ends up with two child rows. That pins down that the list still fills and the app does not crash. Other places that parse this colour probably need the same check.